The AuthLocalDataSourceImpl factory refers to its provider and lazy types through unclear package names, `inject.Provider` and `lazyload.Lazy`. Sibling factories across the data layer are being moved onto the standard dependency-injection types. This factory should use the same standard types, so that it lines up with the rest and composes with the rest of the generated graph.

The factory implements a provider type and stores a single `sharedPrefHelperProvider`. It offers two `create` overloads. One takes a lazy `SharedPrefHelper` and wraps it with `ProviderConverters.asProvider`. The other takes a provider directly. Today every one of these mentions is spelled `inject.Provider` or `lazyload.Lazy`, which are unclear names that don't match the types the sibling factories are now moving to.

I'll switch the class's `implements` clause, the field, the constructor parameter and the provider overload of `create` to `javax.inject.Provider`, and the lazy overload to `dagger.Lazy<SharedPrefHelper>`. This mirrors the AccountRepositoryImpl factory, which gets the same treatment. I'm keeping fully qualified names rather than adding imports, as that factory does. Some siblings use `dagger.internal.Provider` instead. I need to check that `ProviderConverters.asProvider` returns something that can be handed to a `javax.inject.Provider` parameter, or the lazy overload won't compile. Whatever code calls `create` also needs a look. A compile of the module plus a check that both overloads still build a factory whose `get()` returns a fresh instance should cover it.